InAppUpdateState's equality check calls an unclearly named helper, Intrinsics.b, imported from a class in the com package instead of Kotlin's own runtime class. Equality should read plainly as a null-tolerant comparison against the standard Kotlin runtime, consistent with the other state and action classes.

Today InAppUpdateState imports com.Intrinsics and its equals calls Intrinsics.b(this.info, other.info) after the identity and instanceof checks. What b actually does is unclear from the name. The info field can probably be null, so whatever replaces it has to treat two nulls as equal and handle one null safely. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. I could keep the com alias and only rename the method, but the same cleanup is happening across the codebase. CoreState, SurveyFormRequired and several action classes are moving from com.Intrinsics, hu5 or rp3 to the Kotlin runtime class, so I'm doing the same here.

The rest of equals stays as it is. This file only needs its import and that one call changed. CoreState.equals compares inAppUpdateState through its own areEqual call, so it depends on this equals being correct. I still need to check that nothing else in the project relies on com.Intrinsics before that class can go. A test should show that two states holding equal info compare equal, that two states with null info compare equal, and that a state with null info differs from one with non-null info.